The link-playback screen, where users paste or type a video link to extract it, works, but its code is hard to follow and risky to change. The same views are looked up again and again, the view cache is an untyped map that needs casts, some locals are never used, and names such as "v" and "viewById" say nothing. Please tidy the screen so that it is easier to read and maintain. Taps, warnings, the 400 ms double-tap guard and when extraction starts must all behave exactly as they do now.

In this activity, initView sets up a QMUITopBarLayout held in a local called viewById, then wires up two click listeners. The paste listener applies a 400 ms throttle, reads the clipboard and either warns or shows the EditText. The parse listener reads et_content, checks for URLSpans and hands the last one to startExtraction. Almost every step calls findViewCached again for a view it already holds. Examples: rvPlatform is fetched twice, et_content is set through one lookup and then fetched again, and the topbar is looked up in several places. There are also dead locals, imageView in both listeners, single-use url/urlStr locals in the parse path, and a raw HashMap viewCache that forces a cast on every get.

I want one local per view, reused, with clear names. In initView I rename viewById to topbar and use it for every warning inside the listeners. It is never reassigned, so the anonymous classes can capture it as effectively final. I rename v to now. In the paste path I fetch et_content once, then set its text and make it visible. I hide the button itself with pasteButton.setVisibility instead of looking up R.id.qib_paste again. That is only the same view if pasteButton was obtained from qib_paste, which it probably is, but I still need to check that before relying on it.

For the empty checks, I replace the CharSequence-alias pattern with TextUtils.isEmpty. That handles null and zero length exactly as the old condition did. For content from toString it is never null anyway, and for videoUrl null still counts as empty. In the parse path I reuse the single et_content reference for setText, setSelection and getUrls, and assign videoUrl straight from the last span. In startExtraction I drop the final topbar local and post directly on findViewCached(R.id.topbar). The error branch keeps its own lookup, because startExtraction is a separate method with no access to the initView local.

I am deliberately not reworking the throttle into a shared helper, and not caching views into fields. Either would change structure beyond what is needed and could alter timing or lifecycle behaviour. The duplicated throttle code stays as is, only renamed.

Typing viewCache as HashMap<Integer, View> removes the cast in findViewCached. The caching rule is unchanged: a null from findViewById is still stored, but get then returns null, so a missing id is looked up again each time, as the comment describes. Apart from the TextUtils import, nothing outside this file should need changes.

Tests should pin down the behaviour that must not move. A second tap within 400 ms of the last accepted tap is ignored, unless the button is Checkable. An empty or null clipboard shows "剪切板无可粘贴内容" and leaves the input hidden and the paste button visible. A non-empty clipboard fills et_content, shows it, and hides both the paste button and tv_tip. Parsing empty text warns "请先输入视频链接". Text without links warns "未解析到视频链接". Text with several links extracts the last one. An empty videoUrl in startExtraction still calls super first and then shows "未获取到有效提取链接".